DolRequestOtpPresenter imports CompositeDisposable under an unclear alias, jd6, which makes the subscriptions field hard to read and search for. The same alias appears in many presenters. The class should use the real CompositeDisposable name so its type is obvious, with no change in behaviour.

DolRequestOtpPresenter imports io.reactivex.disposables.CompositeDisposable as jd6. It builds its subscriptions field lazily with jd6(). The alias hides the type from anyone reading the presenter or grepping for CompositeDisposable, and it gives no hint of what the field holds. The fix is to drop the alias and write CompositeDisposable directly in the import and in the lazy initializer. I keep the lazy delegate and the field name as they are, because only the spelling of the type should change.

The same alias appears in other presenters and providers, and they should be cleaned up together. A few other files alias rx.subscriptions.CompositeSubscription as CompositeDisposable. Those aliases are misleading and need the same treatment with the real class name. There is no new behaviour to test. A successful compile, plus the existing dispose tests for this presenter if there are any, should show nothing else moved.